The UTC time parser accepts impossible dates such as February 30 or February 29 in non-leap years, and rejects valid 30-day-month and February dates outside 2000–2039. It should accept exactly the real calendar dates in its supported year range. Separately, a time-zone rule that has no end date must not cause a crash.

In formatUTCTime the validation regex has two date branches. The first covers 31-day months for years 1000–3999. The second lumps February in with April, June, September and November, allows days 01–30, and only for years 2000–2039. So 2021-02-30 passes, and 1999-04-15 fails. I'll split this into three date cases, all over the full 1000–3999 range. One is 30-day months with days up to 30. One is February with days 01–28 in any year. The last is February 29, allowed only when the year is a leap year. For that, the last two digits must be divisible by 4 but not 00, or the year must be a century divisible by 400 (1200, 1600, 2000, 2400, 2800, 3200, 3600). The time part stays as it is. Tests should show that 2000-02-29 and 2024-02-29 are accepted, and that 1900-02-29, 2023-02-29 and 2021-02-30 are rejected. They should also check that 30-day months work outside the old 2000–2039 window, for example 1999-04-30.

Further down, the code takes the rule from getTimeZoneRule(year) and, when the rule is non-null, reads zoneRule.getEndDate() to build endCal. A rule can apparently exist without an end date, so I'll also require getEndDate() to be non-null before entering that block. Otherwise we dereference null. A test should cover a rule with a null end date.